Several background tasks in SSCTaskManager swallow failures. When the connect step throws, the error is only logged and the caller never gets a callback, so it waits forever. When a request task or the registration-code confirm task throws something other than an SSCException, the callback reports success with a null result, or with true in the confirm case. The transaction auth-number task hits the same gap when there is no SSCException and no result. Callers should always get a callback, and it should carry an error message whenever the work failed. That way the UI can show the error and recover instead of hanging or acting on a false success.

Right now the connect task catches an Exception, logs it and returns null, and nothing calls back. The request task and the reg-code confirm task both catch exceptions into mThrowable and return it. Their onPostExecute, though, branches only on sscException. A plain exception therefore falls into the else branch. The request task reports it as a success carrying whatever result holds, and the confirm task reports it as Boolean true. In the auth-number task's onPostExecute the else branch casts result to SSCTranAuthNum and stores it, even when the task failed and result is probably null. The code comments already admit these gaps. Outside the connect task, the cause is the same each time: the throwable is captured and then never looked at.

The smallest fix uses the values these tasks already produce. onPostExecute in the request and confirm tasks already receives the throwable, so I'll add a middle branch. If there is no sscException but the throwable is non-null, set the error message from it and skip the success path. In the connect catch block I'll build a CallbackInfo with the message and a false result and pass it to SSCTaskCallback.callback. That mirrors how failures are surfaced elsewhere, and I won't invent a new error type. For the auth-number task I'll guard the success path with result != null. If result is null, report an error using the throwable's message when there is one, or an empty string otherwise. An empty message is better than a silent false success.

Some edge cases need care. getMessage() can be null, so I append "" to keep the message a non-null string. SSCException keeps priority over a generic throwable, so existing error handling doesn't change. When result is null in the auth-number path, mSSCTranAuthNum is no longer overwritten, so getTranAuthNum() keeps its previous value. I should check whether callers expect it to be cleared. I'll also update the comments that describe the old silent behaviour.

Tests should cover four things. A connect failure produces exactly one callback, with an error message and result false. A non-SSC exception in the request and confirm tasks yields an error message and no success result. An SSCException still takes precedence. A null auth-number result produces an error callback rather than a cast of null.